Code that needs the application-wide context reaches it through two accessors on HexinApplication: getAppContext() and getInstance(). Call sites such as the bitmap fetches and fallback icons in BKNodeAdapter use getAppContext(). Having two ways to do the same thing is confusing and makes the accessor surface harder to maintain or narrow later. Every caller should use the single getInstance() accessor, and image loading, default icons, theming and cache paths must behave exactly as before.

BKNodeAdapter calls HexinApplication.getAppContext() in four places. Two pass it to FirstpageBitmapManager.get for the icon and badge URLs, with the node as listener. Two take its getResources() to decode the item_top_bk and news_tag fallback drawables when the cache misses. The same pattern appears across many other classes: EntryGridAdapter, the data center loader, adapter and node, BKNodeImageLoader, FileCache, ShareHelper, LgtCacheDirs, ChannelAdHandler, TabPageController and UrlClickSpan. getAppContext() is already passed wherever a Context is expected and already has getResources() and getCacheDir() called on it, so it is probably the Application object. I can switch each call mechanically without changing arguments, listeners or fallback logic. Replacing every call site, rather than turning getAppContext() into a thin alias, leaves one accessor and a clear path to dropping the old one.

The risk is timing. LgtCacheDirs reads getCacheDir() in a static initializer, and WebViewRequestTask null-checks the accessor. I still need to confirm that getInstance() is set at least as early as getAppContext() was, probably in the application's onCreate, or that class load could fail. A test should confirm that cache misses in BKNodeAdapter still show the bundled drawables and that the project builds with no remaining getAppContext() callers.